WarningBox accepts an initialOption argument but ignores it, so every warning dialog focuses its default button instead of the requested one. The requested button should be preselected and the return values kept as they are. The test helper that auto-answers dialogs must keep working with the new dialogs.

Today WarningBox passes only optionType to showConfirmDialog, so initialOption has no effect. To preselect a button, I have to use showOptionDialog with explicit option strings and an initial value. I take the button labels from the UIManager so they match the look and feel. I also map the chosen index back to the YES/NO/OK/CANCEL constants so callers get the same ints as before. A negative result, which means the dialog was closed, maps to CLOSED_OPTION. If initialOption matches none of the buttons, the initial value stays null.

This breaks the test helper. Gui.answerDialogs sets the pane's value to an int from the static answer field. When a pane carries options, its value must be one of those option objects, so an int would read back as closed. I drop the answer field and set the value to options[0], or to OK_OPTION when the pane has no options. I still need to check whether any tests assigned Gui.answer. Tests should confirm that the first option is returned as YES or OK through WarningBox and that closing the dialog yields CLOSED_OPTION.